The private helper in the index activity that clears out a fragment registered under a given tag is named as if it merely hides it, while the surrounding code uses real hide/show calls elsewhere. The name should say what the helper does, so readers stop confusing the two.

Right now `hideFragment(int)` looks up the fragment tagged "uapp-fragment-" plus the index through `getSupportFragmentManager().findFragmentByTag`, and acts on it only when it is non-null and not already detached. The check on `isDetached()` shows that the helper is about detaching. In `showFragment` it runs just before a freshly instantiated fragment is added under that same tag, while the other branch calls `transaction.show`. So "hide" reads like the counterpart of that show call, which it is not. I'm renaming it to `detachFragment`, which matches the `isDetached()` guard, rather than changing its behaviour to a real hide. Hiding would leave the stale instance in the manager next to the new one under the same tag.

The call site and the comment above it, which names the helper, both need the new name. Any other callers of the old name in this class probably need it too, and I'll search for them. Behaviour does not change, so a test should pin down that showing a fragment index for the first time ends with exactly one attached fragment under its tag.